The skin attribute registry sends "src" and the four tint-colour keys (tclTintColor, tctTintColor, tcrTintColor, tcbTintColor) to a handler class called AlarmStore. The name says nothing about skin attributes or tinting. Anyone reading the registry has to open the class to learn what it does. The handler needs a name that says it handles tint and "src" attributes. The key mapping and behaviour must stay exactly as they are.

Today SkinAttrRegistry builds a map from attribute name to handler. Most keys get a ColorAttrHandler or a SeparatorAttrHandler. "src" gets its own AlarmStore instance. Further down, a single shared AlarmStore takes the four tint keys. It replaces the ColorAttrHandler that was put under tclTintColor just before it, and a comment there explains that. The class's own doc comment says it is the handler registered here for "src" and the tint colours. So the problem is only the name. It sits badly beside the Color and Separator handlers in the same package and hides what the class is for.

I am renaming the class to TintAttrHandler, in line with the existing *AttrHandler names. In this file I update the import, the "src" registration, and the local variable, from alarmStore to tintHandler. I also update the comment about the shared instance so it names the new type. I considered cleaning up the redundant ColorAttrHandler put under tclTintColor while I am here. I won't, because that changes which objects get created. This is meant to be a pure rename, and the comment already documents the overwrite.

Other code that names AlarmStore, such as other registrations, reflection, or keep rules, still needs a search before the rename is complete. A test should check that "src" and all four tint keys resolve to TintAttrHandler instances. It should also check that the four tint keys share one instance, while "src" has its own.